The loading-button API has changed. It now exposes loading as a settable property instead of a method that takes a flag, and callers that still use the method no longer fit. The goal-of-trip bottom sheet must be brought in line with that API, and with Hilt's generated base-class pattern used elsewhere. Its continue button must keep showing progress while loading and stop once data arrives.

Right now GoalOfTripFragment extends BaseViewBindingBottomSheetFragmentRefreshable directly, even though it carries @AndroidEntryPoint. It toggles the continue button's spinner through setLoading(enableLoading = true) in the loading state and setLoading(enableLoading = false) in the data state. Other screens such as SelfieResultFragment and ItemsSearchFragment are moving to an isLoading property and to extending their Hilt_-prefixed generated class. Those are probably the Hilt Gradle plugin's generated bases that sit over the real parent. This fragment needs the same treatment so it compiles against the updated button and is injected the same way. I'm switching the superclass to Hilt_GoalOfTripFragment and keeping the same type arguments and inflate reference. I'm not hand-writing a different base, because the generated one wraps the existing parent.

The behaviour itself doesn't change. In loading, the button stays visible with isLoading = true while the shimmers show. In data, isLoading = false, and enablement follows state.isButtonEnabled. Assigning the property should be equivalent to the old call, but I still need to check that the setter actually swaps in the progress indicator. A test should cover two transitions. Loading to data must clear the spinner and apply state.isButtonEnabled. Going back into loading must show the spinner again.